PipVideoFragment, the abstract base for the picture-in-picture video screens, does not share the behaviour of the app's standard news list screens. The video screens should behave like the other news lists, so that screens built on this base stay consistent with the rest of the news feed.

PipVideoFragment sits on top of BaseListFragment from the paged feed package. It already works with news-oriented adapters such as NewsCardAdapter and LiveTvAdapter, so it probably belongs under NewsListFragment from the business package, which is likely the common news list base. My plan is to swap only the superclass and the matching import. The request codes (101 and 102), the class-level doc and the rest of the class stay as they are. I am not copying features from NewsListFragment by hand, because that would duplicate logic that inheritance already provides.

Several things still need a look. NewsListFragment may declare extra abstract methods, or override lifecycle methods in ways that clash with the player and PiP handling. If it extends BaseListFragment itself, existing overrides should keep compiling. Every concrete subclass of PipVideoFragment must still compile. A test should confirm that a PiP video screen still loads its list, plays video, and reacts to the play and pause PiP actions.